The hit-test code in EditableShape that maps a touch point to a transparency block uses the local arrays `eventPoints0` and `areaPoints1`. The numeric suffixes suggest companion arrays that do not exist, which makes the flipped-column and row arithmetic harder to read and review. Give them plain, descriptive names so the code reads clearly. The block, column, row and index calculations must keep exactly the same behaviour.

Right now the method builds two float arrays, one from `eventPoint0` and one from `vertes`. If `matrix` can be inverted, it maps both through the inverse into local space. It then computes `blockWidth` from the x-span between the first two area vertices divided by `transparentWidthMultiple`. It measures `xDistance` from the right edge when `flipped` and from the left edge otherwise, and finally derives `column`, `row` and the row-major `index`. The arrays are called `eventPoints0` and `areaPoints1`, but there is only one of each, so the digits carry no meaning. The `1` on the area array even hints at a second vertex set that nowhere exists. That is the whole problem: the names are misleading.

I'll rename them to `eventPoints` and `areaPoints` and update every use inside the method: the two `mapPoints` calls, `blockWidth`, both branches of `xDistance`, and `row`. I'm leaving `eventPoint0` alone. It is the incoming point the event array is built from, and renaming it could reach beyond this method, which still needs a look. The arithmetic and index order stay identical, so no other code needs to change. A test should still pin behaviour, ideally one that already exists. It should check that a known point on an unflipped shape and the mirrored point on a flipped shape give the expected index. It should also check that a non-invertible matrix falls back to comparing untransformed points.